Screens in this app that open the gallery picker through PictureHelper pass the selection mode as a bare literal (2, or 1 on the cloud screen). That hides whether multi-select or single-select is intended. The calls should name the mode without changing what any picker does.

In AddPhotoWallActivity the image button calls PictureHelper.openGalleryByMode with images only, 9 and 1 as the counts, two false flags, and a trailing 2. Most other picker screens pass the same 2, including the openGalleryWithRatio cover pickers and the longer AddItineraryActivity overload. CloudActivity passes 1. I read the last argument as the PictureSelector selection mode. So 2 should be PictureConfig.MULTIPLE and 1 should be PictureConfig.SINGLE. I still need to confirm that those constants really hold 2 and 1 and that PictureHelper passes the value straight to selectionMode. If either is false, the swap changes behaviour.

I'll replace the literal with the library constant instead of adding local constants, because AddCareMattersActivity already uses PictureConfig.SINGLE. Files that don't yet import PictureConfig need the import. I'll leave the other literal arguments and the 20001 request codes alone. No result handling changes. A check should show that each picker still opens in the same single or multi mode with the same limits as before.